Table and derived-table aliases in FROM and JOIN clauses are printed with an AS keyword, as in "customer AS c" or "(SELECT ...) AS q". The SQL we emit feeds SuiteQL, and the expected output writes these aliases without AS. Column aliases in the select list should still print AS.

Right now the SQL writer always puts AS before a table alias. It does this for a plain table ("b AS x"), a qualified name ("s.c AS y"), and a parenthesised subquery joined in ("(SELECT id FROM j) AS q"). It does so even when the input had no AS at all. The fix belongs in the statement's string rendering for table references, not in any single normalizer. Every normalizer that builds an alias goes through that printer: AppendNestedQueryTableNameNormalizer, AnnotateTableNameNormalizer, Count_Distinct's distinct_rows, and the rest. So I change the printer to write the table name, then a space, then the alias. Select-list aliases such as "total AS t" and the quoted "UPPER(c.name)" alias keep their AS.

The parser must still accept both forms on input, "s.c AS y" and "b x", and both must print the same way. That is what this round-trip test pins down, along with join spelling: plain JOIN prints as INNER JOIN and LEFT prints as LEFT OUTER. Test strings across NormalizerTest, ExpressionRewriterTest, QueryNormalizerTest, SuiteQlTranslatorTest and CriteriaAndAliasRulesTest need updating to drop AS on table aliases only. In the rule tables the input SQL changes as well, probably so that cases expecting no rewrite stay byte-identical.